The class in the `a` package that holds every server and site address has a meaningless one-letter name, so call sites read as `A.calc_file_root()` and say nothing. The base server and public site addresses are also hard-coded, which makes pointing a build at another environment awkward. Give the class a descriptive name and let both addresses be overridden without editing source.

Today the class `A` builds most endpoints from a fixed `PREFIX`: WEB, UPWEB, SHOP and SHARE each append a port and path to it, and FILE a port alone. `SITE` is a separate fixed string. Callers across the app reach it through the `calc_*` helpers and `isShopTemplateTailiids`. In this activity the only use is the grid click handler, which compares the selected group's template id against `calc_shop_template_tailiid()` to choose between ChildCustomTailiActivity and ChildCustomPhotosActivity. The name tells a reader nothing about that. I'll rename the class to `ServerUrls` instead of adding a wrapper or alias, because a second name would leave two entry points and keep the unclear one alive.

For the addresses, I'll read `PREFIX` and `SITE` from system properties (`jiawa.server`, `jiawa.site`) and fall back to the current values. Unset properties therefore behave exactly as before. Every file that imports `A` has to move in step: the adapters, TermsActivity, BwAddActivity, FyPopMenu, QuanFragment and the rest, including the comment here that names the helper. A test should check that the derived URLs match the old values when no property is set, and that an override changes the WEB, FILE and SHOP roots together.